AttachedDrawScope still refers to its supertypes and its stored disposable by short, unclear names such as q1.i_2, q1.b1_2 and x.x_2. This makes the attach and detach logic hard to follow and review. The same naming cleanup is happening across the UI code and tests. This class should use the descriptive Compose types it actually depends on, with no change in behaviour.

Today AttachedDrawScope extends w0.l_2 and implements q1.i_2 and q1.b1_2. It keeps a disposable typed as x.x_2. In F() it creates a Ref.ObjectRef and runs ra.f_2.T with an AttachedObserver that fills it. It then casts the element to x.x_2. Only if attached is true does it call c() on the previously held disposable, when that disposable is non-null. n0() also calls c() on the held disposable when non-null. The logic is fine, but the cryptic type names hide what the node is. I plan to name the two interfaces CompositionLocalConsumerModifierNode and ObserverModifierNode. I also plan to type the disposable, the cast in F(), and the locals in F() and n0() as LazyLayoutPinnableItem.

I am only changing the names. Control flow, the attached check and the null guards stay exactly as they are. I leave w0.l_2 and ra.f_2.T alone for now, because I have not pinned down what they map to and guessing would be worse than leaving them. The risk is in the cast: whatever AttachedObserver stores must really be a LazyLayoutPinnableItem. AttachedObserver and the other users of the disposable field probably need the same retyping, so I still need to check them. A test should show three things: c() on the old disposable runs only while attached, it is skipped when the disposable is null, and n0() calls c() when a disposable is present.